The home screen cannot switch between several saved accounts. The preferences hold nothing for the chosen account's number, its name, a session id, first launch, the offer and callback flags or the Yandex Plus status. Home needs to remember the selected account and these values, and read them back, across launches.

Today the AppPreference interface, apart from getMsisdn, has nothing for the selected account. getMsisdn is already declared and simply returns the signed-in phone when it is not empty. The home view model reads the selected phone, number, offer and callback flags, Yandex status and selected index from preferences, so it needs named accessors for these. So I declare setMsisdn, setUserName, the selected-user index, session id, first-launch, offer, callback and Yandex status in the interface, grouped under a Home comment. The comment on the Yandex getter records what "1", "2" and "0" mean.

In AppPreferenceImpl, getMsisdn should prefer a stored MSISDN key and fall back to the saved phone. That keeps accounts that have never switched working. The defaults are 0 for the index, true for first launch, false for the offer and callback, and "0" for Yandex. The view model constructor and the home screen UI also need updating. A test should add an account, switch to it, and confirm that getMsisdn and the token then reflect the new account.